In the fixed-wing maneuver estimate, the inertia taken about the aircraft's forward axis is called pitch inertia, even though it feeds the roll authority figure. The misleading name makes the estimate harder to review and invites wrong reuse. The code should say what it computes, and behaviour must stay exactly the same.

The estimate projects the inertia matrix onto the forward vector, computing forward·(I·forward). That is the moment of inertia about the longitudinal axis, which is the roll axis, not the pitch axis. The value is used twice. It is part of the early guard that returns Estimate.unavailable() when mass, inertia or speed is non-positive or the inertia is not finite. It is also the divisor for alpha, which the comment describes as roll authority limited by the weaker of maximumUp and maximumDown and derated to 35%. So the name pitchInertia disagrees with both the math and the nearby comment.

I am only renaming the local to rollInertia and updating both uses. The guard conditions and the 0.35 factor stay the same. I am not touching the computation itself, because the axis is correct and only the label is wrong. Since nothing numeric changes, existing tests for the estimate should pass unchanged. At most, a test could check that alpha scales inversely with the inertia about forward.